When a connection spec has a non-numeric port such as "27x5", getting a connection doesn't fail the way a bad host does. The NumberFormatException escapes the SMPP managed connection as an unchecked error. Callers should get the same checked failure, a ResourceException from getConnection, so configuration mistakes can be handled consistently.

The SMPPManagedConnection constructor calls s.initialize(spec). It catches only UnknownHostException, prints the stack trace, and rethrows it wrapped in a ProtocolException. The test expects that path to end as a ResourceException at cf.getConnection. The port is probably parsed somewhere inside initialize with something like Integer.parseInt, so a value like "27x5" throws NumberFormatException. Nothing catches it, so it passes straight up as a runtime exception and never reaches that path. I could validate the port up front in the request info or the spec. But the host failure is already handled at this try block, so the smallest consistent fix is to widen the catch into a multi-catch of UnknownHostException and NumberFormatException. Both then get printed and wrapped in a ProtocolException the same way.

I'll update the constructor's Javadoc to mention the non-numeric port. The null-info case keeps giving initialize a null spec, and a ProtocolException from initialize still passes through unchanged. A test should call getConnection with a spec whose port is "27x5" and assert that a ResourceException is thrown. Whether the ProtocolException becomes a ResourceException further up still needs a look, though the unknown-host path suggests it does.